The shared helpers for toasts and screen metrics live in a class named ActivityUtils2. That name says nothing useful and suggests it is only for activities, though callbacks, spans and handlers all use it. Callers across the codebase should refer to it by a clear app-wide name.

Many callers reach the same static helpers through ActivityUtils2: showErrorToast(code, reason), showToast(resId) and getScreenWidth(context). In this file, UserBusinessProfileActivityV2$62.onException calls showErrorToast and then logs the failure through ContactLogger. The helpers are not tied to activities. They are called from data callbacks, a ClickableSpan, a video handler and dialog listeners, so the "2" suffix and the activity framing mislead readers. I want to rename the class to AppUtils rather than add a new class beside it. Keeping two names for the same helpers would leave callers split between them.

Here I only change the import and the single showErrorToast call. The argument order and the ContactLogger.error call that follows stay the same. Some callers reach the class without an explicit import, probably through the same package, so every reference has to move together or the build fails. A search for ActivityUtils2 should come back empty afterwards. Behaviour must not change, so a test can check that onException still shows an error toast and still logs "upt external fail".